The save toggle button flips between "Save This Post" and "Delete from Saves" the moment it is tapped, even if the background save to the Parse server fails. The label can then misreport whether the post is saved. It should change only after the save actually succeeds.

In SaveToggleQueryCallback, each fetched object has its own objectId either removed from or added to its "Saves" list. The code then calls saveInBackground() with no callback and sets materialButton1's text straight away. Because the label is set before the save finishes, a failed save leaves the button showing a state the server never stored. The fix is to pass a SaveCallback to saveInBackground and set the text inside done(), returning early when the ParseException is non-null. A synchronous save() would block, and rolling back after an optimistic update adds complexity. Gating on success is the smallest honest change.

The callback runs later, so the button may keep its old label briefly. On failure it stays unchanged. I'm assuming Parse delivers done() on the main thread, but that needs a check before setText runs there. The sibling toggle callbacks share this pattern and probably need the same treatment.

A test should stub saveInBackground. A successful save should flip the label in both branches. A failing save should leave the label untouched.